A widget picked for an app's pop-up shows when the app is long-pressed, but it cannot be managed. A long press on it does nothing, so it cannot be resized, replaced or removed from there. The options it would need also assume a home-screen widget. A replacement lands on the home list, and moving could shuffle real home widgets. I want the pop-up widget to open the usual widget options sheet on long press. Move and resize should change only its size. Replace should keep the new widget in the pop-up. Remove should clear the pop-up at once. Home widgets must stay put throughout.

Today the pop-up widget is added to the app options sheet by AppOptionsDialog as a plain host view with no long-click listener, so there is no way to reach its options. The existing test only proves that picking works and that the removepopupwidgets debug command clears it. It starts with no home widgets, long-presses the first list row, and checks that the single row is flagged POP_UP. That setup hides every interaction between pop-up and home widgets. I want to extend this test so each option is tried on the pop-up widget, with a real home widget (id 5) present next to it.

The first fix is the long press itself. The view created for the pop-up widget needs a listener that opens an AppOptionsDialog for that WidgetItem. With that in place, each option runs on a row flagged POP_UP, and the option tasks have to respect that flag. WidgetManager.replace currently stores the picked widget with flags 0, which would move it onto the home list. It should carry over old.row.flags masked to POP_UP. ReplaceWidgetTask also has to swap the new item into widgetPanel.popupWidgets, because that in-memory list is what the pop-up reads. Otherwise the pop-up keeps showing the freed id until something reloads it. Remove is similar: WidgetItem.remove should drop the item from popupWidgets right away, since the database delete is launched on a coroutine and the pop-up should show nothing immediately.

Move is the subtle one. WidgetResizeScreen.move filters the widget list to non-pop-up widgets and then looks up the current widget's index in it. For a pop-up widget, indexOfFirst returns -1. A move down by one then lands on index 0 and swaps the pop-up widget's row id with the first home widget. So the home list would quietly reorder. I could try to give pop-up widgets their own ordering, but a pop-up holds one widget per app, so there is nothing to move among. Returning early when the widget has the POP_UP flag is the honest fix.

Resizing and swapping both write rows. updateWidget launches its save on the scope, and swap reassigns ids and saves both rows. A resize save launched before a swap but finishing after it could write a row back under a stale id and undo the swap. I'll put a Mutex around both writes in WidgetManager so they run one at a time.

For the test, with the home widget at position 0, the app row is the second child of the layout. The helper that reads pop-up widgets must long-press child 1. I'll factor out a sheetWidgets helper that lists the AppWidgetHostViews in the current sheet. I'll add popUpOptions, which opens the pop-up, long-presses its widget and taps an option. I'll also pull replaceWithRadar out of the home-widget replace test so both tests drive the system picker the same way.

The test should pin down several things. After tapping the wider, taller and move-down controls, the last row reaches 5 by 3, and every row's id and widget id are unchanged. The pop-up's widget view is then laid out at WidgetSpans.sizeDp(5) in pixels. Replacing with id 8 leaves the rows as 5 with flags 0 and 8 with POP_UP, and the pop-up shows 8. Removing leaves the sheet empty at once, and the rows settle to just 5. Finally, after picking again with id 9, the debug command removes only the pop-up row, so home widget 5 survives.